Several state fields on the game screen have names that describe the wrong thing. The menu flag is really the tutorial being open. The time budget and time limit are really the score left to the next goal and the goal's size. The next life score is really the next wild block score. The three colour totals are each filed under the wrong colour. The life tests read and write these fields directly, so they must keep compiling and keep checking the same behaviour once the names tell the truth.

The life tests reach straight into the game screen's fields. newGame closes the tips with the right soft key when inMenu is set, and settle waits for roundActive, no animation, and inMenu cleared. The save/load round-trip test fills one screen's fields, writes its state, loads it into a fresh screen, and compares fourteen values against an expected array for timed and classic mode. In timed mode the totals, goal and level survive and lives and wild blocks come back as zero. In classic mode it is the other way round, and the next-award score comes back as 30000. The game screen is getting honest names: tutorialOpen, goalLeft, goalSize, nextWildScore. The colour totals are renamed so that the field in each slot carries the right colour. Those slots now read blue, red, yellow where they used to read yellow, blue, red.

I am only renaming, not changing what is saved, so the expected arrays should stay exactly as they are. That works only if the test keeps writing and reading the same slots. So I assign 1, 2 and 3 to blueTotal, redTotal and yellowTotal, and list them in that order in the array I compare. If I kept the old colour order under the new names, the values would land in different slots. The expectations would then need rewriting to match, and the test would no longer prove that the slots survive the round trip.

I also need to check the rest of the tests that use these fields. The game test's tutorial and goal checks probably move to the new names as well. After that, the round-trip test should still pin both modes, with exactly the want arrays it has today. The waits in newGame and settle should still treat an open tutorial as a board that is not yet still.